The registration presenter calls single-letter helpers, ToastUtils.a and ArmsUtils.a, whose meaning is unclear and which probably don't match the named methods the utility libraries expose. It should use the readable equivalents, ToastUtils.showShort and ArmsUtils.startActivity, so the code builds against those libraries and is easy to follow.

In onNext the presenter toasts the server message before any check, so failures show it too. Only when isSuccess() is true and the data is non-null does it put the CodelBean under "codelbean" and the password under "pwd" in a Bundle. It then opens ValidationActivity and calls killMyself. The trouble is that ArmsUtils.a stands for several unrelated things: in other screens the same name shows a snackbar or starts an activity by class. A reader can only guess the meaning from the arguments, and those calls probably don't resolve against the real utility APIs. I'm switching to the libraries' own named methods rather than adding a local wrapper, since the other presenters and LoginActivity are moving the same way.

Behaviour has to stay the same. The toast still fires on every response, navigation still needs both success and non-null data, and the screen still closes only after the next activity starts. ValidationPresenter, LoginActivity and the address presenter get the same renames. Any other single-letter call left in the project still needs a look. A test should pin three cases. A failed response shows the toast and leaves the screen open. A success with null data does the same. A success with data launches ValidationActivity with both extras and then finishes this screen.